ChangeCityFragment obtains its HomeViewModel through the project's own ViewModelLoader helper in com.common.core.lifecycle. Other screens use sibling ViewModelLoader classes from different packages. The screen should get its view model the standard AndroidX way, so lookups behave the same everywhere.

In the setup of ChangeCityFragment, after Places is initialized, the code calls ViewModelLoader.of(this).get(HomeViewModel.class), importing the loader from com.common.core.lifecycle. Several other screens do the same through differently packaged ViewModelLoader classes: com.bb.aa.lifecycle, com.app.lib.provider, com.shared.core.lifecycle, com.shared.lib.lifecycle and com.bb.aa.viewmodel. That scatter is the real problem. Each copy is a place where scoping or factory behaviour could drift. I'm switching to androidx.lifecycle.ViewModelProviders.of(this).get(...), which has the same call shape, so the change is an import swap plus a one-token rename. I'd rather do that than consolidate on one of the in-house loaders, because none of them is clearly canonical.

The scope stays the fragment itself, since `this` is still passed. I'll convert the other fragments and DhikrDetailActivity at the same time. Whether any ViewModelLoader class is still used elsewhere, and so can be deleted, still needs a look. A test should confirm that HomeViewModel resolves and survives a configuration change on this screen.